The URL loader compares HTTP response codes against the bare number 200 in several places. This makes the success checks harder to read and keeps them out of step with the named status codes used elsewhere. The checks should say plainly what status they expect, and behaviour should stay the same.

Today the loader in ZURLLoader checks `200 != response` in three places. One is in `_loadURL` right after the first request. One is after following a 301, 302 or 303 redirect, where `status[0]` is set again. The third is a later path whose comment says non-200 responses return null without reading the error body. The redirect branch probably already compares against named constants for the 3xx codes, so the bare 200 stands out. I'll use `HttpURLConnection.HTTP_OK`, which the JDK already defines. Adding a local constant would only duplicate it.

The JDK constant is exactly 200, so behaviour does not change. Any non-200 code still returns null, that code stays in `status[0]`, and only the three redirect codes trigger a second request. Other literal status codes elsewhere in the project still need a look for the same cleanup. A test should confirm that a 200 returns content and that a non-200 code such as 404 returns null with the code kept in `status[0]`.